Fragments still hand off to flows such as login by casting the host activity to the old `com.jaltevio.navigation.ToFlowNavigatable` interface. Move the comments screen's login request onto `app.navigation.NavigationFlowConsumer`, the interface other screens are adopting. That way all fragments reach the host through one navigation contract and the old interface can eventually be retired.

The comments fragment's `requestLogin()` casts `requireActivity()` to `ToFlowNavigatable` and calls `navigateToFlow` with `NavigationFlow.AuthFlow(SsoEventOrigin.Comments)`. It already builds the newer `NavigationFlow` type, so only the host contract is stale. Other fragments are moving the same kind of call to `NavigationFlowConsumer.consume`, including article, authors, podcasts, tutorial and my-account. I want this one aligned rather than left behind on `navigateToFlow`. I'm swapping the import and the cast/method call and leaving the flow argument and the origin unchanged.

The cast is unchecked. If the hosting activity doesn't implement `NavigationFlowConsumer`, it throws a ClassCastException, just as it did with the old interface. So I need to confirm that whatever activity hosts these comments implements the new interface. A test should check that tapping login from comments makes the host receive an `AuthFlow` carrying `SsoEventOrigin.Comments`.